The generated deserializers put an explicit cast on every value returned by decodeSerializableElement and decodeNullableSerializableElement, such as (PersistedOutgoingAttachment), (String), (List) or (Boolean). These casts add noise and repeat what the serializer argument already says about the type. The aim is to drop these redundant casts in the serializers without changing how any field is decoded, including repeated keys and explicit nulls.

In PersistedOutgoingCanvasAttachmentSerializer, each branch for indexes 0, 1 and 2 assigns the result of a decode call to a local and casts it to PersistedOutgoingAttachment. The earlier value is passed back as the previous value, and the matching bit in i is set. The decode methods are probably generic in the serializer's type parameter. If so, passing PersistedOutgoingAttachmentSerializer.INSTANCE already fixes the return type and the cast adds nothing. I remove only the casts. The element index, the serializer argument, the previous-value argument and the i |= 1, 2, 4 updates all stay the same, so a repeated element is still decoded against what was already read. The nullable path for index 2 still accepts null.

The same cleanup applies to the other generated serializers that follow this pattern, such as the video lesson manifest, create-thread request, mutation request, remote record and chat model constraints serializers. In some of them the serializer comes from a lazy array and is cast to a raw KSerializer, as with the segments and checkpoints lists. I leave that KSerializer cast alone and only check that the assignment still compiles without the (List) cast. It is worth confirming that the decoder interface in use really is generic, so the assignments type-check. A round-trip test per serializer should show that decoded objects are unchanged, that duplicate keys keep passing the earlier value back, and that explicit nulls still decode to null on the nullable fields.